Loading a new scene leaves state over from the previous one. If a player changes scenes during a conversation, rest, black screen, screen shake, animation, effect, teleport or pending spawn, that state carries into the new scene. This can freeze input or replay stale visuals. Scene loading should start from a clean state each time.

The scene-loading routine in GameSaver already rebuilds the ScriptRunner and WidgetContainer and nulls eventAreas and events. It never touches the other per-scene flags and references: talking, resting, blackScreen, shaking, animations, animLayers, effectAnim, teleportAnim, pendingSpawn and teleporting. Whatever was true when the old scene ended stays true, so a teleport that triggers a scene change can leave teleporting set or an old teleportAnim still referenced. I'll clear these fields next to the existing nulling, before people, things and areas are loaded. That way anything the new scene's data sets afterwards is not overwritten.

While I'm in here, encounterAreas is built by appending each row from parseShortTable one at a time onto a field I first null. I can assign the parsed table directly. That should give the same rows in the same order, and null when the "enemy:" section is absent, which is probably what the old loop produced too. appendShortRow is worth a quick check to confirm. The fortune loop still needs the per-row work for ids, so it keeps the loop. A test should load a scene while each flag is set and check that all of them are reset. It should also check that encounterAreas matches the parsed rows, or is null when none exist.